The payments view model no longer builds against the reworked shared modules. The state holder, event helpers, result and error types, and the payment permissions model have all moved or been renamed, so PaymentsViewModel points at names that no longer exist. It needs to compile again without any change in behaviour. Payment creation should still open only when a requisite allows it and creation is permitted. Otherwise the user sees the server's message or the restricted-creation text. Each kind of failure should still reach the same error event, and selection mode and refresh should still work.

Today PaymentsViewModel uses the old q1.StateHolder and the app.error helpers call, fire, send and setState. It reads Success.data as an object with requisiteStatuses and canCreatePayments, and takes ErrorResult.failure. For API errors it reads body.errors and body.message. It also routes InternalFailure by its errorType (DefaultErrorType, EmptyErrorType, AccessErrorType), sends ServerError to serverErrorEvent and returns quietly on UnknownError. After the shared modules were reworked, none of these names line up. StateHolder now lives in the viewmodel package, and the helpers are emit and emitUnit. Success exposes value, ErrorResult exposes error, and ApiError's body has fields and detail. The error hierarchy now has CircuitBreaker, and ServerError carries a type. The permissions come back as PaymentPermissions, which LoadPaymentPermissions builds positionally. Its flag and list are probably the ones read here as isAllow and allowRequisites.

I want a mechanical port. I could rename every call site to emitUnit and emit, but I would rather import emitUnit under the aliases call and fire, emit as send, and ErrorEventData as ErrorDialogData. That keeps the body of checkPaymentCreation almost as it is, so the reviewable part is the mapping of types, not the noise. setState has no equivalent extension, so the collector in init and refresh go through BaseViewModel.setValue instead. The init collector mirrors selectionFlow.isActionMode into isSelectionMode, and refresh sets isRefreshing to true. ActionDispatcher now has an isActionMode StateFlow for that mirroring. The class also gets its own fieldErrorsEvent, errorDialogEvent, unknownErrorEvent, networkErrorEvent and serverErrorEvent as StateHolder2<Any?>, because the when expression refers to them and they have to resolve in this class.

The error routing needs the most care. What was InternalFailure is now ServerError with a type, so that branch keeps its three-way split. DefaultErrorType goes to unknown, EmptyErrorType goes to network, and the third check, once AccessErrorType, becomes UnknownError as the error type, which goes to the server-error event. What used to be a plain ServerError leading to serverErrorEvent is now CircuitBreaker. A top-level UnknownError no longer has its own branch. It falls to else and returns, which is the same silent return as before. ApiError still gives field errors priority, then the detail message, then an empty string. ConnectionFailure and NetworkConnectionFailure still go to networkErrorEvent.

Some edge cases concern me. Success becomes Success<*>, so value must be cast to PaymentPermissions, and allowRequisites must be cast to List<RequisiteStatus>. The PaymentPermissions cast throws if another use case's result ever reaches this path. That is acceptable only because getRequisiteStatuses is the sole source here. LoadPaymentPermissions turns a null message into an empty string, so posting permissions.message never sees null. Its comment also promises that null lists become empty lists, so with no requisites, any() is false and the restricted-creation string resource is shown.

Other parts move with this. The tab view models move to payments.tab.PaymentsScreen and fetchPayments, returning PaymentActions.payments. LoadPaymentPermissions now reads the API from repository.store. The old driver Action and Event wrapper in ActionDispatcher gives way to plain FlowCollectors. Any remaining callers of the removed error types or helpers elsewhere still need a look.

A test should cover checkPaymentCreation on each path. With an allowed requisite and isAllow true, the creation event fires. With isAllow false, the message is posted. With no allowed requisite, the restricted resource is sent. An ApiError with fields shows the first field message, and one without fields falls back to detail. Each ServerError type hits its event, CircuitBreaker hits serverErrorEvent, and both connection failures hit networkErrorEvent. Separate tests should check that refresh sets isRefreshing to true and that toggling isActionMode updates isSelectionMode.